In the screen classes, the two static intent factory overloads have their parameter names swapped. The one that takes the plain Fragment calls its argument supportFragment, and the androidx one calls it fragment. The names should say which kind of fragment each overload accepts, so callers and readers aren't misled.

In AudioPlayerScreen_ there are two static intent factories that take a fragment. One takes the unqualified Fragment type, probably the framework fragment imported at the top. It names its parameter supportFragment. The other takes androidx.fragment.app.Fragment, which is the support-library fragment, and names its parameter fragment. Each passes the argument straight to the matching IntentBuilder_ constructor, so behaviour is correct. Only the labels are backwards. I'll swap them so that fragment goes with the plain type and supportFragment with the androidx type. I won't touch the bodies beyond the renamed argument, and I won't change the types or the overload signatures.

TermsAndConditionsScreen_ has the same pattern and gets the same swap. Other generated screens probably share it and still need a look. Parameter names are not part of the Java signature, so callers don't change. No test can observe this. At most a compile check should confirm that both overloads still resolve to the right IntentBuilder_ constructor.